The dialog-dismiss lambdas and related callbacks return the unit value through an unclear alias, J7.l_2.a, instead of the standard Kotlin Unit. This makes the code harder to read and ties it to an opaque helper. Every such lambda should return kotlin.Unit.INSTANCE directly.

Today DismissAction imports J7.l_2. In each of its four switch cases, and in the fallthrough after the switch, it calls dialog.dismiss() and returns l_2.a. Many sibling lambdas and coroutine bodies use the same alias. Some assign J7.l_2.a to a local typed kotlin.Unit. The coroutine invoke methods pass it to invokeSuspend. Because that local is typed kotlin.Unit, the alias is probably just the Unit singleton under a name that tells the reader nothing. I want each use to say Unit.INSTANCE.

The fix is a mechanical swap. In DismissAction I replace the J7.l_2 import with kotlin.Unit and return Unit.INSTANCE everywhere. The other classes get the same swap, either fully qualified or through the import. Behavior should not change, provided the alias really is that same instance, and that still needs a check. Once no caller is left, J7.l_2 may be removable. A test should pin down that invoke dismisses the dialog for each type, including one outside the four cases, and returns Unit.INSTANCE.